The script bridge in GameEngine hands its work for "alert", "vibrate", "animate", "more", "setscore", "updatescore", "welcome" and the dialog buttons to helper classes with numbered names such as GameEngine$7 or GameEngine$13. These names say nothing about what the classes do, and the behaviour sits away from the dispatch that uses it, so it is hard to read, review or change. The helpers should have descriptive names and live beside the code that calls them. Every script call must behave exactly as it does today.

Today the dispatch on the script function name posts or starts objects such as GameEngine$7, GameEngine$13, GameEngine$8, GameEngine$14, GameEngine$16, GameEngine$17 and GameEngine$20. showDialog uses GameEngine$9 for each button and GameEngine$12 for dismissal. The "dialog" case already posts a lambda to showDialog, so it is only these helpers that are opaque. Most of them get the engine passed in even when they do not need it. The "animate" listener even receives this twice.

The problem is not a wrong result but readability. From the call site there is no way to know what GameEngine$16 does or which arguments it uses. I want each helper to become a static nested class inside GameEngine, named for its job: AlertTask, AlertButtonListener, LoopingAnimationListener, DialogButtonListener, DialogDismissListener, VibrateThread, ShowMoreTask, SetScoreTask, UpdateScoreTask and ShowWelcomeTask. Each gets a short comment on the data layout it expects. I could turn them all into lambdas, as the "dialog" case does. But several carry state that others use: AlertButtonListener reads the engine and the alert data through its AlertTask, and the looping listener needs the view and the set. Named classes also make the index conventions easy to document and to test. So I keep them as classes and make them static with explicit fields. The numbered classes are probably defined elsewhere; whether they can go away, and whether anything else refers to them, still needs a look.

The behaviour has to stay exactly the same. AlertTask builds a CustomDialog titled with the "note" string. The icon comes from element 2 and the UTF-8 decoded message from element 1. It adds buttons for indices 3 up to min(size, 6): 3 is positive, 4 negative, 5 neutral. A size of 5 therefore gives only positive and negative. A click calls alert_clicked with element 0 and index minus 3. DialogButtonListener calls callfunc with element 0, j and the label at i, and does nothing when cb is null. DialogDismissListener walks k from 3 in steps of 2 and removes the callback at k+1 from dialog_callbacks. LoopingAnimationListener restarts the set on the view in onAnimationEnd, so the fade keeps looping until the animation is replaced.

A few helpers do not need the engine at all. VibrateThread only needs the Vibrator and a duration. SetScoreTask and UpdateScoreTask only need the score and board id for AppContext.setScore and updateScore. I drop the engine argument at those call sites. ShowMoreTask opens "static_more" in PPYSocialMoreActivity from the engine's context. ShowWelcomeTask opens PPYSocialWelcomeActivity with the application context, because a CanvasActivity host is finished right after. Only a CanvasActivity is finished; other contexts stay open.

Other changes follow from this. The file needs imports for Animation, PPYSocialMoreActivity and PPYSocialWelcomeActivity. The nested classes reach engine.context, engine.call, engine.callfunc and engine.dialog_callbacks, so those members must stay visible to nested classes. Being in the same outer class covers that.

A test should check the following. An alert with five elements shows only positive and negative buttons. Pressing the negative one calls alert_clicked with element 0 and 1. A dialog button with a null callback calls nothing. Dismissing a dialog removes its callbacks from dialog_callbacks. setscore and updatescore pass their integer and string unchanged. welcome finishes a CanvasActivity host but leaves any other host alone.